The ghast and night-ghast spawn chance checks carry explicit double casts on values that Java already widens. The casts clutter the code and may draw redundant-cast warnings. The checks should read cleanly across the plugin while spawn probabilities stay exactly as they are.

Right now the day and night spawn checks in GhastWars compare rand.nextDouble() against spawnchance and nightspawnchance, each cast to double and then divided by 100D. Because 100D is a double literal, Java's binary numeric promotion already widens the other operand, whether spawnchance is an int or a double. So the cast adds nothing, and dropping it leaves the computed threshold identical. The one trap is the D suffix. If anyone later changes the literal to a plain 100 while spawnchance is an int, integer division would truncate the threshold to 0 for any chance below 100. Keeping 100D is therefore essential.

The same pattern shows up in FireballEntityListener's silverfish chance and in GhastEntityListener's pos.setY(pos.getY() + 10), where getY() probably already returns a double. I'm cleaning those up together so the style is consistent. A test should pin down that a chance of 50 still yields a 0.5 threshold and that 0 and 100 keep their meaning.